When the app opens straight onto the home screen because the patient is already logged in, two things that other screens rely on are never set. The angle dials have no screen width or height, because only the log-in screen records them. The training screen's strap firmware check also has no "latest firmware" to compare against unless the patient happened to open the device page first. The home screen should supply both whenever it starts, so that training with the straps works the same however the app was entered.

Today HomeActivity's onCreate builds the tab fragments and reads the pushed patient_id, and nothing more. Its checkUpdate asks only UPDATA_URL about the app's own version. Constant.width and Constant.height are written by the log-in screen. Constant.DEVICE_LATEST_VERSION, UPDATE_DEVICE_FILE_URL and DEVICE_UPDATE_FILE_NAME are written only in DeviceActivity's showView, after it loads GET_NEW_VERSION_URL. So a patient who skips log-in and never visits the device page reaches MainActivity with zero-sized dials and no firmware to compare. MainActivity's near and far update flags then probably never settle, and connecting cannot go straight on to TrainActivity.

For the screen size, I'll read the default display's metrics in onCreate and store widthPixels and heightPixels the same way the log-in screen does. For the firmware, I'll move DeviceActivity's three assignments into a static keepLatestFirmware helper. DeviceActivity's showView keeps calling it, and a second LoadDataPresenter in checkUpdate calls it too, asking GET_NEW_VERSION_URL with no params. I prefer this to copying the assignments into HomeActivity, which would let the two copies drift, and to having MainActivity fetch the firmware itself at connect time, which would add a wait to the step the patient is in. The new request's errors are ignored, like the app-update call's, so a failed fetch leaves MainActivity as it is today. I'll extend checkUpdate's comment to cover the new request.

For the tests, StrapTrainingTest should stop setting Constant.width and height by hand. After building HomeActivity it should wait for DEVICE_LATEST_VERSION. Its connect helper should then show that clicking connect leads directly to TrainActivity once both update flags are set. The strap reset should also clear width and height so no test inherits them. StrapDeviceTest no longer needs to build DeviceActivity just to get the latest version.